The home-screen widget that lists today's reminders goes stale. When a reminder is saved, cancelled, disabled, deleted or restored with undo, the widget keeps showing the old state until its next timed refresh. The widget should reflect each change right away, so that users can trust what it shows without first opening the app.

In the list fragment, several paths change reminder state. The delete prompt for an active reminder calls ReminderUtils.cancelReminder and then refreshList. The disable path calls disable() and save(). The delete path calls deleteAndCascade. The undo handler reschedules previousReminder. Each of these updates the in-app list but never tells any placed widget. Saving from the record activities has the same gap. I plan to send ReminderUtils.sendWidgetUpdateBroadcast right after each state change, after the persistence call and before refreshList. That way a widget that requeries sees the new data. It also fires even when reminders is null and the list isn't requeried. I want a single helper rather than building the intent at every site, so the action and target stay consistent.

In the widget provider, the refresh currently depends only on whatever schedule already exists. I will reschedule updates at the shown refreshRate (times 1000) each time onUpdate builds the view, so the label and the actual cadence agree. The refresh-rate picker's summary also needs to show its stored value, and its declared default before one is picked, or the rate will look wrong. A test should check that each of the four fragment paths sends the broadcast once, and that the widget's alarm interval matches refreshRate.